Self-updates and app installs never start on devices running Android 7 or later: the install intent carries a file Uri, which the system refuses for apps targeting SDK 24+. The error is only logged, so no installer appears. Installs should open the system installer on current Android versions.

Right now ApkInstaller builds an ACTION_VIEW intent with Uri.fromFile on the apk path and adds only FLAG_ACTIVITY_NEW_TASK. On targetSdk 24+, startActivity throws FileUriExposedException, which the RuntimeException catch swallows and logs. The existing comment already names this case. The fix is to hand the installer a content Uri from the app's FileProvider, under the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Turning off StrictMode's VM policy would hide the failure but not solve it, so I'm not doing that.

The provider needs a declaration in the manifest and a paths resource that covers the apk directory. AppInstaller.getApkPath currently picks the external files dir and falls back to getFilesDir. I'll make it always use getFilesDir, so one files-path entry is enough. After that, the catch should cover only the missing-installer case. In IPlayServiceTest, the started intent's data should equal FileProvider.getUriForFile for the apk, using the same authority.